Observable state in this view model and several sibling classes is held in a field typed `msd` and published through an unclearly named `q` method. Readers cannot tell that these are standard lifecycle-aware live data. The fields should use the recognisable AndroidX type and its usual setter, so the code can be read and maintained with ordinary Android knowledge.

Today `DeviceAuditViewModel` keeps `statusLiveData` as an `msd` and publishes the result of `findAction(getCheck(statusKey))` in `refreshStatus` by calling `q`. `getStatusLiveData` already returns `androidx.lifecycle.LiveData`. That suggests `msd` is meant to be AndroidX's `MutableLiveData` and `q` its main-thread `setValue`. I'll declare the field as `MutableLiveData` and call `setValue`. I won't use `postValue`, because that would change timing from a synchronous set to a deferred post. The other classes that share the pattern get the same treatment, including public getters such as `getThreatsState`, whose return type changes with the field.

Because `setValue` must run on the main thread, I still need to check that `refreshStatus` and the event handlers are only called from it, as `q` callers probably were. Callers that refer to the `msd` type directly also need a look. A test should check that `refreshStatus` makes the looked-up action immediately visible through `getStatusLiveData`.